On the settings screen, the logout entry is hidden whenever the user is not logged in. It should always be visible, so the settings layout is the same for everyone. The existing logout action and the refresh of the "我的" page should behave as they do today.

Right now SettingActivity sets textLogout's visibility from LoginUtil.isLogin(). A logged-in user sees it as View.VISIBLE, and anyone else gets View.GONE. The requirement is to always show the entry, so I'll drop that conditional assignment. That leaves android.view.View unused, so its import goes too. I'll also trim the comment so it only describes the logout behaviour: the login-state change event refreshes the "我的" page. The click listener stays as it is, calling LoginUtil.loginOut() and showing the "已退出登录" toast.

Setting View.VISIBLE explicitly would also work, but it's redundant if the layout's default for textLogout is visible, and I'll confirm that in the layout. One edge case is a user who isn't logged in tapping logout. It still runs loginOut() and shows the toast, so I should check that loginOut() copes when there's no session. A test should check that textLogout is visible in both states, and that tapping it still triggers loginOut and the toast.